Call sites that read `getRet()` on request elements, such as the notice list and notice detail handlers, need manual downcasts to the concrete response type. The casts add noise and hide type mismatches until runtime. Callers should get the concrete type straight from `getRet()`.

In the notice screen's response handler I read `mNoticeElement.getRet()` and `mNoticeDetailsElement.getRet()`. Today I cast the results to `RetNotice` and `RetNoticeDetails`. The same pattern shows up elsewhere: `CodeActivity` casts each list entry to `RetIdentity.IdentityInfo`, and `CommonServiceFragment` casts a list to `List<FunctionModuleInfo>`. The cause is that `getRet()`, and the list inside it, come back typed too loosely. Every caller has to assert the type itself, and the compiler never checks that assertion.

Once the element and response classes carry their concrete types through generics, probably in shared base classes I still need to check, `getRet()` returns `RetNotice` or `RetNoticeDetails` directly. Then I drop the casts here and in the other callers, which is better than keeping the casts or adding per-class helper getters. Behaviour stays the same: the `"000"` code check, the adapter update, and the detail navigation are untouched. A compile across all modules is the real test, because any element declared with the wrong type argument will now fail at build time instead of with a `ClassCastException`.